The conditional-formatting and font-flag lookups in Worksheet prepare font and differential-format style objects with a call that no longer matches how those objects are supposed to be initialised. This can leave styles not fully prepared before their fill, flags or other properties are read. Evaluated styles should be complete.

Three places in Worksheet prepare a style object before reading it. The font flag check calls ensureLoaded on the FontProperties from cellStyle.getFont() before hasFlag(flagMask). The conditional-format property lookup and the dxf cell-style lookup both fetch a CellFormat4 through CurrencyData.getOrNull on the stylesheet's getDxfs() and call ensureLoaded on it. The preparation step that FontProperties and CellFormat4 use now is probably ensureBuilt. If so, ensureLoaded either no longer resolves, so the file does not compile, or it does a lighter step that leaves the object's fields unset.

I will switch all three call sites to ensureBuilt. That keeps each lookup's surrounding logic as it is. It is better than bringing back an ensureLoaded alias on the style classes, which would keep two names for one step. I still need to confirm that ensureBuilt exists on both FontProperties and CellFormat4 and that it is safe to call more than once. A test should check that a dxf with a background fill and a font with a given flag report the right values through these lookups.